The broadcast receiver for the choose-call-type screen hides the registration status text and its dot by passing the bare number 4 to setVisibility. Anyone reading the code has to remember what 4 means, and the same magic value repeats across the register-success and register-fail branches. The visibility changes should read clearly as "hide but keep layout space", with behavior unchanged.

In ChooseActivityReceiver, the branch that re-enables btnVOIP and the branch for "mvoip_register_fail" both hide tvRegister and tvDot with setVisibility(4). Android's View.INVISIBLE has the value 4, so the views are hidden but still take up their layout space, as opposed to View.GONE, which collapses them. That meaning is only implicit in the literal. I intend to use the named constant View.INVISIBLE and import android.view.View. I keep INVISIBLE and do not switch to GONE, because GONE would reflow the surrounding layout and change visible behavior, and this is only a readability fix.

The compiled value stays exactly 4, so runtime behavior does not change. The removeCallbacks on runRegister, the abortBroadcast in the fail path, the logging, and the alpha blending on btnVOIP all stay as they are. Other numeric visibility literals probably exist elsewhere in the project and need a look for the same cleanup. No new test logic is needed. An existing or simple UI check could confirm that after a register success or failure broadcast, tvRegister and tvDot report View.INVISIBLE rather than GONE, which pins down that the layout-preserving behavior remains.